ItemClickAction types its `scope` as a `ClickHandler`, but the value it receives is really a coroutine scope used to launch work such as showing the item details sheet. The field and constructor should be typed as `kotlinx.coroutines.CoroutineScope`, so callers pass and get back the real scope type.

Right now ItemClickAction stores a public final `scope` of type `handler.ClickHandler`, taken from its constructor alongside the item, the sheet `ItemState` and the selected `ItemScope`. The class comment says it opens a details sheet while an item is selected. That work probably launches coroutines on the scope, so `ClickHandler` is a wrong name for what is actually a coroutine scope. The same value flows through `ListItemContent.onClick` and the cast in `LazyListBuilder`, and those need the same retyping. Several other places also use their own local names for the coroutine scope type.

I am retyping the field, the constructor parameter and the import to `kotlinx.coroutines.CoroutineScope`. I am not wrapping it or adding an adapter, because the runtime object is the same. Every constructor call site and every reader of `scope` that still casts to `ClickHandler` needs a check. A test should build the action with a real CoroutineScope and confirm that clicking opens the sheet for the given item.